Three list screens (category-wise favorite MCQs, all favorite MCQs, and the ZentaRa category list) each carry their own copy of the toolbar search setup. The copies have already drifted: the ZentaRa screen shows no "Search..." hint. The search field should behave the same on every list screen and be easy to add to new ones.

Right now each fragment's onCreateOptionsMenu finds R.id.menu_search and makes it visible. It casts the action view to SearchView and attaches an anonymous OnQueryTextListener. On every text change, that listener passes the new text to adapter.getFilter().filter and returns false, and on submit it does nothing. Two of the copies set the "Search..." query hint and ZentaRaCategoryFragment does not, so the duplication is already producing inconsistency. I'll move this into a static helper in AppUtils that takes the Menu and a Filterable. Taking the Filterable interface rather than a concrete adapter lets all three adapters use it, which probably already holds since each exposes getFilter(). AppUtils then needs the app's R import and the menu/widget imports. Each fragment drops its MenuItem and SearchView imports and calls the helper.

As an edge case, the ZentaRa screen now gains the hint, which is a small intended visible change. Everything else keeps its existing behaviour: both listener methods still return false, and an empty query still goes to the filter. A test should check that the item becomes visible, the hint is set, and typing triggers the filter.